The scrolling status message at the bottom of the game screen is handled through methods and fields with misleading names (a "selected pair", "rowCount", "pendingSim"). These make the message-display code hard to follow. Rename them so the code says it is a ticker, with no change in behaviour.

In SimAgent, mood changes and persona messages fill string slot -12 and then call setSelectedPair(-12, -1) on the dialog or game screen. In GameScreen, that call really starts a ticker message. updateCounter advances a time field by delta. Once that passes 2000, it grows a scroll offset by delta * 3276 until the offset exceeds a width, then clears the text. The buff-row layout also lifts its origin while that text is active. None of this has anything to do with selection, so I'm renaming the GameScreen fields and methods to ticker terms: showTicker, hasTicker, updateTicker. Every call site has to move with them, including the three in SimAgent.

This is a pure rename, so the arguments stay exactly as they are: -12 and -1 here, 638 and 639 for the stat-flag prompts. I'd rather rename than wrap the old names, because leaving aliases would keep the confusion alive. clearSelected and any other callers elsewhere in the project still need a look. A test should check that after showTicker the ticker clears only once time has passed 2000 and the scroll has passed the width, the same as before.